In the popup list menu, the field holding the horizontal offset passed to the drop-down call is named `gravity`. That misleads readers into thinking it controls alignment rather than a pixel offset. It should be named for what it is, with behaviour unchanged.

At present, ListPopupMenu stores a value in `gravity` and passes it as the second argument of `popupWindow.showAsDropDown(anchorView, gravity, yOffset)`. That argument is the x offset, and the comment above the assignment already says "set the x offset". Beside the `yOffset` field, the name `gravity` suggests a Gravity alignment flag. That is the cause of the confusion. I will rename the field so it pairs with `yOffset`. I am not replacing the call with a gravity-taking overload, because that would change behaviour, and this is meant to be a naming cleanup only.

The assigned value stays `Gravity.CENTER`, so the popup's position does not change. Using a Gravity constant as a pixel offset is odd and probably deserves a separate look. The field is private, so only its declaration, the constructor assignment and the show call need updating. No test should see any difference. At most, a check can confirm the menu still opens where it did before.

The same kind of rename happens in ShareAppWin, where `installButton` becomes `pushButton`.